Several list and grid setups pass a raw 0 as a colour, for example to setCacheColorHint, and a few other spots use similar bare literals. A reader cannot tell that 0 means "fully transparent". The wanted outcome is code that says its intent by name and behaves exactly as it does now.

In EarnPoinListFragment, after the adapter is bound, the code calls getListView().setCacheColorHint(0). The 0 is an ARGB int, all channels zero, which is fully transparent. That stops the list from drawing an opaque cache colour over a custom background while it scrolls. The behaviour is right. The literal just hides it. Android already has a named constant for this value, Color.TRANSPARENT, whose value is 0. I will use it and import android.graphics.Color rather than add a local constant or an explanatory comment, so nothing changes at runtime.

The same pattern shows up elsewhere. The Flickr grid activities call setCacheColorHint(0). MaterialListActivity builds new ColorDrawable(0) for its selector. One activity compares SDK_INT to 16 where Build.VERSION_CODES.JELLY_BEAN names the level. Those get the same treatment so the idiom stays consistent. Because each value is identical, the best test is a visual check that list backgrounds still look the same while scrolling.